The app hardcodes its own version in several places: the update check compares against code 4, and the settings label, pairing, heartbeat and telemetry all say "1.3.0". Every release risks these going stale and disagreeing with the real build. They should always reflect the actual build's version.

Right now checkUpdateAction treats an update as available only when up.version_code is greater than 4, a number written in with a comment saying it is this build's code. Once the build's version code moves past 4, that literal is wrong. Either a build already at a newer code announces its own version as new, or a real update gets missed if someone bumps the number past the build's code. The cause is duplicating build metadata by hand. The build system already generates BuildConfig.VERSION_CODE and VERSION_NAME, and Repo and Api already use BuildConfig, so comparing against BuildConfig.VERSION_CODE is the obvious single source of truth. A second constant of our own would only create another thing that can drift.

The same fix has to go everywhere "1.3.0" is hardcoded:
- the settings label
- both pairWithCode calls
- the heartbeat in MainActivity
- telemetry's app_version

While I'm there I'll switch the fully qualified BuildConfig references to imports. The comparison stays strictly greater-than, so an equal code still reports the latest build, and a null result does too. A test should check three cases: a server code equal to the build's code gives "This is the latest cut.", one higher shows the version-name message, and null gives the latest-cut message.